On the members (VIP) list tab, the list disappears and the "no data" view appears if you scroll to the bottom after every record is already loaded, because load-more returns an empty page. The rows you were looking at vanish even though they are still valid. An empty later page should leave the loaded rows on screen. The empty state should appear only when there is genuinely nothing to list. The list should also come back after a later refresh.

Right now the response callback posts 101 when a page has rows and 102 for any empty page. The 102 branch of the handler hides mRecyclerView and shows noData. It makes no distinction between a first page that is empty and a load-more page that is empty, and the comment above the 102 case even describes this. So after the last real page, one more load-more replaces a populated list with the empty state. The 101 branch never sets visibility either. That means once 102 has hidden the list, a later refresh that brings rows back only calls notifyDataSetChanged, and the list stays hidden behind noData.

My plan is to keep the decision in the callback. When a page comes back empty, I send 102 only if list is empty and 101 otherwise. I'll make 101 explicitly show the recycler view and hide noData, so it always restores visibility. Reusing 101 for an empty later page is safe for the totals. The parseFloat calls run only when isOnLoad is true. The existing comment says both sums are assigned only when a page has rows, and list can hold rows only if some page did. I still need to confirm that a refresh clears list before new data arrives, so an empty refresh correctly ends up at 102. The comments describing 101 and 102 need rewording to match. The test should load two rows, trigger autoLoadMore and then autoRefresh on the SmartRefreshLayout, and assert that both rows are still shown after each step.